The row holder class used by the key list is named `ItemViewHolder`. That generic name doesn't say which list it serves, so readers and tooling may confuse it with other holders. It should get a name tied to key entries. Behaviour must not change.

Today `KeyItemAdapter.getView` builds an `ItemViewHolder` when there is no row to reuse. It stores the holder in the row's tag and casts the tag back to `ItemViewHolder` when a row is reused. `ItemSelectListener` reads the same tag with the same cast. Besides its row views, the holder only ever carries a `KeyEntry` and a `KeyConfigPanel`, so a key-specific name fits it better. I'll rename the class to `KeyItemViewHolder` and give its file the matching name. This is not a wrapper or a subclass kept beside the old name, because nothing needs the old name.

Every use has to move together. That covers the declaration and the constructor, the adapter's new-holder and cast sites, and the cast in `ItemSelectListener`. If any cast is missed, the build fails, or the tag cast throws at runtime. The inflation, the view lookups and the setting of a null item on reused rows stay as they are. A test should check that reused rows still return the same holder type from their tag and that clicking an item still marks it checked.